Code in WorkspaceMemberCard calls helpers through short names like qu2 and qu0. These names say nothing about what the helpers do, so a reader must go and look each one up. Sibling screens are being moved to descriptive names for the same helpers. This card should match them so the codebase reads the same everywhere. Rendering and behaviour must not change.

In WorkspaceMemberCard, each layout weight is guarded with `if (!(1.0F > 0.0))`, and the guard reports "invalid weight; must be greater than zero" through qu2.a. The role loop iterates over qu0.W(member.getRoleCodes()). Nothing is broken here, but readers cannot tell what these calls do. The other screens now use RequireFailure for the require-failure helper and KotlinCollections for the collection helpers. Their call shapes stay the same: KotlinCollections.K is a join with a separator and 62, and .y and .Z are used as before. So this card should move to RequireFailure.a and KotlinCollections.W to match. I keep the method names a and W so that only the owner changes and the call sites keep their current meaning.

The weight guard can never fire, because 1.0F is always greater than zero. The message text has to stay exactly as it is so that behaviour matches. The cast to List<String> around W stays, and the team-scope lookup with the raw code before relabelling stays as it is. Other short names in this file, such as qx2, te8 and h53, are out of scope for now. The main risk is a missed reference to the old owners in any other file, which would still compile only if both owners exist, so a whole-project search for qu0. and qu2. is worth doing. Tests should show that the role chips still come out in the same order and with the same scope labels.